When the screen-saver service is started more than once, stopping it can crash or leave the lock screen off. If the service is stopped and started again in the same process, the screen on/off events are no longer handled. Each start and stop should pair cleanly, so stopping always restores the lock screen and a restart works like the first start.

Right now every onStart call makes a new KeyguardLock and disables it. It also makes a new ScreenStateReceiver, but registers it only while the static firstStart is true, and nothing ever sets firstStart back. That causes three problems. On a second start, phoneStatReceiver is replaced by an object that was never registered, so unregisterReceiver in onDestroy probably throws. Also, onDestroy re-enables only the newest lock, so the lock disabled first stays disabled. Finally, once the service has been destroyed, a fresh instance in the same process never registers the screen receivers at all.

My fix keeps the existing lock when keyguardLock is already set. I create the receiver inside the firstStart branch, so the field always holds the registered one, and I set firstStart back to true in onDestroy. I keep the static guard because the comment says a repeated onStart must not register twice. onDestroy still assumes onStart has run. The wallpaper service gets a matching onDestroy that unregisters its receiver. Tests should cover two starts followed by a destroy (no exception, keyguard re-enabled) and a destroy followed by a new start (receivers registered again).